The list adapters name the `getView` position parameter `i`, which reads poorly and differs from the Android `BaseAdapter` convention. `QueryResultAdapter` should use the descriptive name `position` so it is easier to read. Its behaviour must stay exactly the same.

In `QueryResultAdapter.getView`, the first parameter is called `i`. It is used once, in `getItem(i)`, to fetch the `QueryResult` for the row. The name tells a reader nothing, while the framework's own signature calls it `position`. The other adapters in the project have the same habit, and `AlbumAdapter` also misspells its view parameter as `converView`. I want to fix all of them the same way so the adapters read consistently.

This is a pure rename. I change the parameter to `position` and update its single use in `getItem`. The view parameter here is already spelled `view`, so I leave it alone and don't widen the change. The ViewHolder recycling, the inflate call and the `<em>` highlight handling all stay the same. Nothing outside the method refers to a parameter name, so callers are unaffected. A compile check is enough. An existing list test, if there is one, should still show the same item at each position.